In the move-folder list, rows sometimes show the wrong folder after fast scrolling. A recycled row can later be overwritten by an old delayed bind from a previous position, while other rows lose their pending bind. Every row should end up showing the folder at its current position.

From position 20 on, the adapter's bind method posts a delayed message to msgScrollHandler. The message's what is a slot number cycling modulo 20, its obj is the view holder, and arg1 is the position. Before posting, it calls removeMessages on that slot number. Below 20, it calls removeMessages(position) and then binds at once. Neither call looks at which holder the pending message belongs to. Dropping by slot cancels whatever holder happened to use that slot, which may be a different row that is still visible, so that row never gets bound. Meanwhile the holder being rebound keeps its own earlier message. Below 20, the slot number equal to the position is unrelated to the holder, so a stale delayed bind can fire after the immediate bind and put the old position's folder in the row.

I will key the cancellation on the holder itself. removeCallbacksAndMessages(viewHolder) drops messages whose obj is that holder, so each holder has at most one pending bind, always for its latest position. Other holders' messages are left alone. what stays only as a label. A test should fling past position 20, scroll back, and check that a holder recycled to a low position shows that position's folder after the 300 ms delay. It should also check that other rows' delayed binds still arrive.